The assessment question fragments all inflate the shared file-upload screen through `MultiRoleHolder`. That generic holder names its views by role (primary, secondary, tertiary, quaternary), which hides what each view is. Switch these fragments to the layout's own typed view binding, so view references say what they are and the layout has a single way in.

Today `QuestionFragment` stores a `MultiRoleHolder`, inflates it with `MultiRoleHolder.inflateSaFileUpload(layoutInflater, container)`, and returns `binding.rootView`. Its siblings (`SaQuestionFragment`, `QuestionFragment4`, `SaTextFragment`) go through the same holder and reach their views by role: `quaternary.rightButton`, `secondary`, `tertiary`, and in one case `primary` as the root. Those names say nothing about the upload container, the question text or the CTA buttons. I want the binding generated for the layout, `FragmentSaFileUploadBinding`, used directly in all of them.

In this file the change is small. I swap the import and the field type, call `FragmentSaFileUploadBinding.inflate(layoutInflater, container)`, and return `binding.root` in place of `rootView`. The siblings also need their accessors mapped: `quaternary.rightButton` becomes `buttonBinding.button`, `leftButton` becomes `buttonBinding.leftCta`, `secondary` becomes `upload`, and `tertiary` becomes `questions`. I still need to check the rest of this fragment for any remaining role-based accessors. The two-argument inflate probably attaches nothing to the parent, which matches the old call, but I should confirm that. A test should check that each fragment inflates without error, returns the layout's root, and that the right button still starts disabled with the "next" text.